The site translator layer still refers to the old model and interface names: ElementTranslator, TranslationContext, and the scenario classes ScenarioImage, ScenarioDecision, ScenarioAction and ScenarioTextNode. Elsewhere these are now ComponentRefTranslator, ProjectState, ScenarioImageNode, ScenarioDecisionNode, ScenarioActionNode and ScenarioNode, and the write method is toElement rather than toXml. The scenario item translator has to move to those names so the project compiles and stays consistent with the other translators. Its behaviour must not change. Image, decision, action and page items must read exactly as they do now, and it must still write nothing.

The scenario item translator currently implements ElementTranslator<AbstractItem>. Its three methods all take a TranslationContext. toXml always returns null. fromElementList always returns an empty list. fromElement switches on the "scenarioItemType" attribute and behaves as follows:
- "Image" builds a ScenarioImage and reads its image child through ImageTranslator.
- "Decision" or "Action" builds a ScenarioDecision or ScenarioAction, typed as ScenarioTextNode, and reads its style.
- A page item becomes a ScenarioDevice. If its screen cannot be found it becomes a ScenarioAction, with the stored text set and the ranges reset.

The need is a naming migration across the translator package. The translator hierarchy interface is now ComponentRefTranslator, and its write method is toElement rather than toXml. The context passed through reading and writing is ProjectState. The scenario node classes now carry a Node suffix, and their common text-bearing base is ScenarioNode. The rectangle, rich-text and scenario-note translators are moving to these names in the same way, so this class has to follow or the build breaks.

I am keeping this a pure rename. The file header says writing is not done here, so toElement still returns null, and fromElementList still returns Collections.emptyList(). I will not change that to null to match the rectangle and rich-text translators, even though they return null from fromElementList. Callers may rely on the empty list. Unifying those return values is a separate decision, not part of this migration.

In fromElement the branch structure, attribute names and child element names ("image", "style", "text") all stay as they are. The casts now go to ScenarioNode in the page fallback. This assumes ScenarioActionNode extends ScenarioNode and that ScenarioNode still offers setText and resetRanges. That needs checking against the model classes. The same goes for ScenarioImageNode still returning a look-and-feel that can be cast to DefaultScenario for resetDefaults. The look-and-feel imports (DefaultScenario, DeviceScenario, BorderedScenario) and ScenarioDevice keep their names. An unrecognised type still leaves shape null. A missing attribute would still throw on equals, because the null check is not in scope here.

Other code still needs a look. The dispatcher that selects translators probably calls toXml and passes a TranslationContext, so it has to move to toElement and ProjectState. LookAndFeelStyleTranslator and ImageTranslator must accept ProjectState as the reader type, and I need to confirm that they do. Any instanceof checks against ScenarioTextNode elsewhere also need renaming.

For tests, I would pin down the observable behaviour:
- An "Image" element yields a ScenarioImageNode whose parent is the given container.
- "Decision" and "Action" yield ScenarioDecisionNode and ScenarioActionNode respectively, each with its style applied.
- A page item with an unknown screen yields a ScenarioActionNode carrying the stored text.
- A page item with a known screen yields a ScenarioDevice.
- An unknown type returns null.
- toElement returns null, and fromElementList returns an empty list.